In the physique-test patient list, the "last test" description line appears backwards. It is hidden for real patients and shown on the trailing "new patient" entry. Real patients should show their last fitness result or the "未进行体质测试" note. The new-patient entry should show no description.

The adapter binding for each entry sets the name, the checked state, and then calls helper.setGone on tv_physicque_test_desc with the flag item.getPatient_id() != null. It then fills the text from getFitness_desc(), or falls back to "未进行体质测试". setGone hides the view when its flag is true. So every entry that has a patient id loses its description, and only the placeholder "new patient" entry, which has no id, keeps it. The comment above the call talks about argument order and the patient-id key, and hides the inverted logic.

The fix is to flip the condition to getPatient_id() == null. I keep setGone rather than moving to setVisible, so the adapter's convention stays consistent, and I rewrite the comment to spell out the true-means-hidden meaning. A test should check that an item with a patient id shows the description and the trailing entry hides it.